The members ranking screen still imports the refresh layout from the old `com.scwang.smartrefresh.layout` package. It also drives the layout through short, unclear calls such as `f`, `H` and `q`. Since the project is moving to the library's current `com.scwang.smart.refresh.layout` package, this screen should build against that package and use readable named calls. Pull-to-refresh should behave exactly as it does today.

Right now the activity imports `SmartRefreshLayout` and `RefreshLayout` from `com.scwang.smartrefresh.layout`. It calls `refreshLayout.f(200)` in both `getMembersError` and the success path before handing the list to `myadapter`. In init it registers `this::onPullRefresh` through `H` and starts an initial refresh with `q(200, 100, 1f, false)`. It is unclear what those one-letter names mean, and they will not resolve against the new package. The other screens being migrated alongside this one show the correspondence. `f(int)` becomes `finishRefresh(int)`, `H` becomes `setOnRefreshListener`, and `q` with four arguments becomes `autoRefresh(delay, duration, dragRate, animationOnly)`.

I could hide the library behind a small wrapper, but the other screens call the named API directly, so I will do the same for consistency. The 200 ms finish delay and the exact `autoRefresh` arguments stay as they are, including the float `1f`. This screen has no load-more, so only the refresh calls matter. Both the error and success paths must still finish the refresh; otherwise the spinner hangs. The build dependency and any other old-package users probably need updating too, so that still needs a look.

A test should check three things:
- opening the screen triggers `onPullRefresh` once;
- the refresh ends after both a successful load and an error;
- the error path still shows the error holder.